The newbie store task screen is meant to stop receiving record id refresh events once it is destroyed, but the handle it keeps from the event bus subscription is probably not the one that controls delivery. This activity and the bus's subscribe methods need to line up with RxJava's consumer type.

Right now the activity passes this::onRefreshEvent to NewbieEventBus.subscribeRecordIdEvent and then calls subscribe() on the returned EventSubscription, storing the result in disposable. The comment says onDestroy disposes that field so events stop after destruction. Calling subscribe() again probably yields a separate handle, or none at all, rather than the subscription that subscribeEvent already set up. I plan to store getSubscription() instead, so that onDestroy disposes the live subscription. I also need to confirm that getSubscription returns something onDestroy can dispose. Separately, onRefreshEvent declares throws Exception. That fits io.reactivex.functions.Consumer, whose accept may throw. So I am switching both subscribeTaskEvent and subscribeRecordIdEvent on the bus from ErrorConsumer to Consumer.

That signature change reaches every caller of subscribeTaskEvent and subscribeRecordIdEvent. Any lambdas or method references there still need a look to confirm they compile against Consumer. I also need to check that BaseEventDispatcher.subscribeEvent accepts a Consumer. The R2 import is probably needed by view bindings elsewhere in this activity, so I'm adding it here too. A test should post a RecordIdEvent after the activity is destroyed and assert that onRefreshEvent does not run. It should also assert that events before destruction still trigger the refresh.